FlightListAdapter no longer compiles against the current card and diff-callback APIs. The adapter passes SectionCardDiffCallback to PagedListAdapter as a bare object reference. It constructs SelectableCardView with a `layoutId` argument that the view does not accept under that name. Its when expression returns holder types that do not satisfy the declared return type of onCreateViewHolder. The adapter should build again and keep the same behaviour: the same layouts for view types 1, the stopover branch and the default, and the same holder classes.

Today the adapter hands `SectionCardDiffCallback` straight to the `PagedListAdapter` constructor, as if it were a singleton object. It also builds each `SelectableCardView` with a named `layoutId` argument. The `when` in `onCreateViewHolder` yields `MultilegFlightViewHolder`, `StopoverFlightViewHolder`, `HolidayFlightViewHolder` and another branch, and returns the result as `BaseViewHolder<BaseJalbeLiaSectionCardUiModel>`. The callback is probably a class that needs instantiating, and the card view's parameter is probably called `layout`. The concrete holders are probably typed on narrower models, so the inferred common type of the branches does not match the declared generic return type.

I can instantiate the callback with `SectionCardDiffCallback()` and rename the argument to `layout` at all three call sites. For the return type, I could widen each holder's generic parameter, but that reaches into several holder classes and their bind logic. Instead I cast the whole `when` to `BaseViewHolder<BaseJalbeLiaSectionCardUiModel>` and suppress `UNCHECKED_CAST`. That matches what the hotel adapter is getting at the same time.

The cast is unchecked at runtime because of erasure. A holder whose bind method expects a narrower model would still fail with a ClassCastException if it received the wrong item. So the existing view-type mapping in `getItemViewType` must stay consistent with the holders. The unlisted branch also needs a look to make sure it still fits. A test should inflate each view type, including the default for a null item, and confirm the expected holder class and layout come back. It should also check that the diff callback still treats identical items as unchanged.